The client activity details screen still uses placeholder-style local names that say nothing about what they hold. The SharedPreferences field reading the "Temp" store is called prefs4, the date format that adds the "st/nd/rd/th" suffix is called format1, and a caught parse exception is e1. Sibling screens that read the same "Temp" preferences and build the same ordinal date are being cleaned up at the same time. These names should describe their purpose and match across those classes so the code is easier to read. Nothing should change in what the screen shows.

This activity opens the "Temp" preferences in private mode and keeps them in a field named prefs4. It reads meeting_client_track_id and meeting_flag from them, both defaulting to "", to decide whether the meeting is "Going On". Later it parses meetingDate with the yyyy-MM-dd formatter fmt. It formats the day with sdf and checks the string's ending. Ends in 1 but not 11 gives 'st', 2 but not 12 gives 'nd', 3 but not 13 gives 'rd', and everything else gives 'th'. The chosen pattern is held in a local called format1. None of these names tells the reader what the value is for. The number in prefs4 does not say which store it points at.

I'm renaming prefs4 to tempPrefs, which ties it to prefName "Temp", and format1 to ordinalFormat, which says it adds the day suffix. The unused catch variable e1 becomes e. I'm doing a plain rename, not pulling the suffix logic into a shared helper, even though ClientActivityDeatails2 repeats the same four-way branch. That would change structure across classes, and what I want here is only naming consistency with no change in behaviour. The sibling classes ClientActivityDeatails2 and ClientActivityAction get the same tempPrefs and ordinalFormat names so the three read alike. In those files intent1 becomes intent, and the "11"-suffixed fields in the fragment become camelCase.

Nothing here alters control flow. The preference keys, the "" defaults, the format patterns and the suffix conditions stay exactly as they are. The one thing to watch is that every use of the old names is updated: the field assignment, both getString calls, all four ordinalFormat assignments and the final format call. A leftover reference would fail to compile. The empty catch still leaves date1 null on a bad meetingDate, and sdf.format(date1) will still hit that. I'm not touching it in a rename. I also should check whether prefs4 is read anywhere else in this class beyond onCreate before I rename it.

Since behaviour is meant to be identical, a test should pin the output rather than the names. Format dates whose day is 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 and confirm the suffixes come out st, nd, rd, th, th, th, st, nd, rd and st. Also check that the status reading stays the same for matching and non-matching stored track ids when the flag is "1" or empty.